The keyboard's settings page builds against helpers that no longer fit the project. It loads its tile icons through a project-local drawable wrapper, not the standard AndroidX one that the other settings and keyboard views are moving to. Its first-show hint scroll calls RecyclerView through two opaque, unreadable method names. Its sound and animation toggles call preference accessors that probably no longer match the names Prefs exposes. The page should compile against the standard APIs and the current preference accessors. It must behave exactly as before: the one-time hint scroll, the icons, and both toggles.

When the page is first shown and the "animation_setting_page" preference is false, the settings page calls `recyclerView.O1(...)` with the last adapter position. It then starts a 500 ms ValueAnimator whose update listener calls `recyclerView.T1(0, -(value * height))`. The meaning of O1 and T1 is unclear from their names. From their arguments, they act as a smooth scroll to a position and a smooth scroll by dx and dy. Tile icons come from `ColorResources.getDrawable(context, item2.getIconRes())`. The sound toggle only flips its preference when `Prefs.getSoundId(context, theme)` is non-empty; otherwise it shows a toast and stores nothing. The animation toggle (code -10037) calls `Prefs.setAnimOnOff` and then `LatinIME.lIme.notifyAnim()`, but only when `Prefs.getAnimId` is non-empty.

My plan is to replace the two scroll calls with the public `smoothScrollToPosition` and `smoothScrollBy`, and update the comment that names T1. ColorResources duplicates what `ContextCompat.getDrawable` already does. The ZalleRio settings view, the resize view, the quick text pager and the theme view are switching to ContextCompat together with this page. Doing all of them at once lets the compat import go away without leaving stragglers. I could keep a thin wrapper for future theming hooks, but nothing here uses one, so the extra indirection buys nothing. For preferences, I call `getClickSoundId` and `setAnimOn`. I still need to check that Prefs really exposes these with the same (context, theme) and (context, boolean, theme) signatures and the same stored keys, so no user loses a saved setting.

Edge cases stay as they are. The animator still multiplies by `getHeight()`, so a list that has not been laid out yet scrolls by 0. The int cast still truncates. A theme with no click sound still gets the toast and no preference write. A theme with no animation id still leaves the animation state untouched. The `SettingItem` class imported here must exist with `getTitle`, `getIconRes` and `getCode`, because the binding code relies on all three.

A test should pin down the following. The hint scroll runs only while the flag is false, and I should check where that flag is set. Each tile gets a non-null icon for its resource. Tapping sound with an empty click sound id changes no preference, while a non-empty id flips it. Tapping animation flips `isAnimOn` and triggers `notifyAnim` only when an animation id is set.